The social sign-in button still targets the old design-token API. It imports Spacing and toColor from app.tokens and reads token fields such as minHeight and horizontalPadding. It also reads the theme through ThemeManager.instance, and it names spacing steps Large and so on. The rest of the component library has moved to the consolidated theme package, so this button no longer matches its neighbours and will stop building once the old API is gone. Please bring ButtonSocial in line with the current token and theme API. It should look and behave exactly as it does today: same sizing, padding, colours and loading behaviour.

Today ButtonSocial builds a Material Button. Its minimum height comes from token.minHeight and its corner radius from token.cornerRadius. The container colour and the disabled container colour are both token.backgroundColor, so the background does not change while the button is loading. The border uses the theme's outline colour, obtained through ThemeManager.instance. token.horizontalPadding serves as the content padding, the icon Box's horizontal padding and the trailing Spacer's padding. The Row gets end padding of Spacing.Large. The other components have already moved to app.theme with packColor, ThemeManager.getTheme() or ThemeManager.theme, and Spacing.SpacingNN names. Token fields there are height and padding rather than minHeight and horizontalPadding, and the shared Icon takes an iconToken parameter. This file is the one still on the old names.

The fix is a straight rename with no change in behaviour. toColor becomes packColor. minHeight becomes height, still passed to heightIn(min = ...), so it stays a minimum and is not a fixed height. horizontalPadding becomes padding in all three places, which keeps the doubled icon padding the comment describes. ThemeManager.instance.colors becomes ThemeManager.getTheme().colors, and Icon(icon =) becomes Icon(iconToken =). I am not inventing new token fields or adapters, because every sibling uses these names directly. One thing I still need to check is that Spacing.Spacing24 really equals the old Spacing.Large; I am inferring that mapping. The existing comment still says horizontalPadding, so I should probably update it to the new name.

After the change, the file should compile against app.theme alone. Any remaining imports from app.tokens need a look. A screenshot or UI test should confirm that the loading state keeps the same background as the enabled state. It should also check that the title does not shift when the indicator appears, and that the minimum height and border look as they did before.